The community search presenter handles backend responses through an opaque single-letter type, `d.l`, with accessors `b()`, `e()` and `f()`. Nobody can tell what they mean without digging, and the comments repeat the same letters. The presenter should work with Retrofit's `Response` type and its named accessors instead. Search behaviour must not change: loading clears on every outcome, and failures or empty bodies show not-found. This makes the code readable and consistent with the other presenters.

Today `handleSearchResponse` takes an `l<CommunityResult>`. It hides the loading view, then logs `b()` and `f()`. If `e()` holds and `f()` is non-null, it builds results from `getResult()`. Otherwise it shows not-found. The `onSuccess` callback receives an untyped `Object` and casts it to `l`. From how these calls are used, `b()` is the status code, `e()` is the success check and `f()` is the body. So `code()`, `isSuccessful()` and `body()` on `retrofit2.Response` are the direct equivalents. I swap the import, the cast, the parameter type and the calls, and update the two comments that mention the letters.

I could keep the letters and only add comments, but that leaves every reader translating. The same substitution is probably needed across the other presenters anyway. Those presenters also replace `io.d.b.a_2` with `CompositeDisposable`, and `a()` with `dispose()` or `add()`. I still need to check that whatever the callback delivers really is a `Response` at runtime. If it isn't, the cast in `onSuccess` fails. The cast stays raw and unchecked, as before.

The ordering must hold: `hideLoading` first, then the log. A non-successful response and a null body both still lead to `showNotFound`. A test should feed `handleSearchResponse` four cases: a successful response with results, a successful one with an empty or null result list, an error status, and a successful response with a null body. For each, it should assert that loading is hidden and that results or not-found are shown as before.